The names of the event pipeline's pieces do not say what they do. The thread class that drains the payload queue is called `Listener`. The interface that takes a batch of payloads and a callback is called `Stats`, which is easy to confuse with the `stats` counters on `Manager`. Anyone reading `Manager`, `EventDispatcher` or `FlushTask` has to look inside these types to learn their roles. The types should carry names that describe their jobs, with no change in behaviour.

Today `Manager` holds a volatile `Listener worker`. `startWorker` creates a new one on the shared `queue` only when no live worker exists. `stopWorker` and `reportStats` each read the volatile field once into a local, so a concurrent stop cannot null it between the check and its use. Nothing in that is wrong. The trouble is the name: this is a worker thread that drains the payload queue, not a listener. I'm renaming the class to `EventWorker` in `eventthread`. Separately, `EventDispatcher` keeps a field `stats` whose type is the `Stats` interface, and `Manager` has its own `stats` of type `EventCounters`. Since the interface processes payload batches, I'm calling it `EventUploader`. I'm keeping the field names `worker` and `stats` for now so the edit stays a pure type rename and the field accesses don't change.

Only names change here. The volatile read-once pattern, the `synchronized` start and stop, and reusing the same `PriorityBlockingQueue` across restarts all stay exactly as they are. Every place that names either type has to follow: the imports, field types and local variable types in `Manager`, `EventDispatcher` and `FlushTask`, the constructor call in `startWorker`, the `FlushTask` constructor, and the Javadoc in `Callback`. Other references probably exist in files I haven't updated yet, and compiling will catch them. No new behaviour needs a test. The existing worker start and stop tests and the dispatch tests should simply pass unchanged, which confirms the rename changed nothing.